In the big-picture pager adapter, some local names are confusing. In `instantiateItem` the page view is named `v`, the same name as the parameter of its own click listener's `onClick`. In the page-loading code the image address is called `loacalURl`, which is misspelled and also wrong, because it often holds a remote URL. Give these names clear, accurate ones so the adapter reads correctly. Behaviour must stay exactly the same.

In `instantiateItem`, the `ZoomImageView` taken from `views` is held in `v`. It is added to the container, given a click listener, and returned. The anonymous `View.OnClickListener` inside also declares `onClick(View v)`, so inside that callback the parameter shadows the outer local. A reader can't tell at a glance which `v` is meant. Renaming the outer one to `page` removes the ambiguity and leaves the listener's own signature as it is. I'd rather rename the local than the callback parameter, because `onClick(View v)` is the usual form. In the loading branch, the local is set either to `urls[position]` when it starts with "file://" or to the result of `PicUtil.PicUrlParse(...)`. So "local" is misleading as well as misspelled. `imageUrl` describes both cases.

These are purely local renames, so nothing outside the methods refers to them. The drawable-null check, the `loadOrignImage` call with its -1 placeholder and failure drawable, and the progress-bar callbacks all keep their logic. I'm doing the same kind of cleanup in `PlayVideoView.setFromPage` and the market DAO lambda in `ChooseLocationView`. No new test is needed. The existing behaviour should hold: a tap still finishes the activity, and a page without a drawable still loads its image.